Two problems show up in the target mapping job action. First, when processing data fails and a DataProcessException is thrown, the mapping statements and the database connection are not cleaned up, so resources leak on error. Second, a staging row whose transaction type is "job" in lower or mixed case is wrongly treated as a row transaction. Cleanup should happen on every exit, and the "JOB" check should ignore case.

In processData, the catch block logs through SolutionLogger.error and then throws DataProcessException. The cleanup code sits after the try/catch. It closes the prepared statements of each mapping group the DAO returns, drops the DAO, and finally calls ConnectionFactory.cleanUp(con). Because the catch rethrows, that cleanup only runs on success, and every failure leaves statements and the connection open. I'll turn the cleanup into a finally block on the same try. That keeps its order, statements first and connection last, and makes it run on both paths. Since the DAO is also dropped there, a DAO injected through setMappingDAO is now discarded after a failed call too, which matches the one-call-only rule in the comment. One thing to check: the cleanup must not throw inside finally, or it will hide the original DataProcessException.

isRowTransaction compares the transaction type with "JOB" using equals, so "job" or "Job" still counts as a row transaction. I'll switch to equalsIgnoreCase. That also handles a null transaction type without any extra check, and I'll update the javadoc to match. Tests should cover three things: the connection is cleaned up when processing throws, a lower-case "job" row makes the group a non-row transaction, and an empty group still counts as a row transaction.